Several Robolectric test classes that open the main screen each carry their own copy of the setup that binds MediaPlaybackService for the main screen's media browser. Some also repeat the stub-server startup and base-URL properties. The copies have drifted slightly in comments and form. There should be one shared setup that every test and the app runner use. A change to how the service is bound should then happen in one place.

Today ActivityFragmentTest's @Before method, bindPlaybackService, does the work itself. It calls Robolectric.setupService on MediaPlaybackService. It takes the service's onBind result for MediaBrowserServiceCompat.SERVICE_INTERFACE and registers it through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for MediaPlaybackService. MainActivityTest, BrowseScreensTest, SettingsScreensTest and the AppRunner each repeat this in Java. Several of them also start the StubServer by hand and set control.apiBaseUrl and control.storageBaseUrl. The test helpers in app.di already have startStubServer, signInApp and waitFor, and ActivityFragmentTest already imports from there. So the natural home is a top-level Kotlin function, bindPlaybackService, in that same helper file. Java callers reach it as TestEnvKt.bindPlaybackService(), just as they can reach startStubServer.

In this Kotlin test I keep a @Before method, but it now only delegates to the helper. I rename the method to bindService so it doesn't shadow the imported top-level name. The now-unused imports go away: ComponentName, Intent, MediaBrowserServiceCompat, MediaPlaybackService, RuntimeEnvironment and shadowOf. Robolectric stays imported; I would check whether it is still used elsewhere in the file. The helper must fetch the application from RuntimeEnvironment each time it is called rather than caching it, because each test gets a fresh application. The behaviour should match the old inline code exactly. So the existing tests that open MainActivity are the check: they should still pass with the media browser connected, and no new test is needed.